The helper that turns a dimension resource into pixels is called `e6_2.a`. That name says nothing about what it does, so every layout calculation that uses it, such as padding, spacing, and category item width, is hard to read and review. The helper should have a descriptive name so card sizing code explains itself. Behaviour must not change.

In this card, the category item width is the larger of dp_68 and the screen width minus the dp_36 and dp_20 margins, divided by the number of categories. Each of those dimensions goes through `e6_2.a(resId, context)`. The comment above the calculation describes the intent, but a reader still has to guess what `e6_2.a` returns. The same opaque call shows up in many card classes for paddings, line spacing and item decorations. The cause is simply a poor name. Adding a wrapper beside it would leave two ways to do the same thing, so I'd rather rename the class and method in place to `DimensionUtils.dimenResToPx`.

The rename has to reach every importer at once, or the build breaks. That covers the horizontal recycler, sales, grid, enter, ranking and header cards, plus the other files I still need to check. The package stays as it is, so only the class and method names change in imports and call sites. The arguments and their order stay the same, so the width arithmetic is unaffected. A compile check plus the existing layout tests are enough. If I add anything, it should be a check that the category item width for a given screen width and category count comes out unchanged.